The resource flow source still builds its results with the old CachedObservable wrapper. The rest of the shared response layer now uses RoomResultManager. Resource loading should produce the same kind of result manager as the rest of the app, so callers can handle every resource stream one way.

Today ResourceFlowSource is a function type returning CachedObservable<ResourceDto>. Each invoke builds a fresh one from two lambdas. The first calls resourceApi.getResource(url). The second builds a flow starting from resourceDao.getResourceFlow(url). It does this inside repository.run, which is why the api, dao, scope and mapper members on the repository are public. Nothing is shared between calls. I want the result type to be RoomResultManager in the shared response package, so this source matches the rest of the response layer.

I'll keep the constructor arguments and the per-invoke construction unchanged. I'll swap the import, the function-type supertype, the invoke return type, the constructor call and the doc comment. This assumes RoomResultManager takes the same network and database lambdas, which I should check. Callers that type against CachedObservable<ResourceDto> probably need updating too. A test should confirm that two invocations return separate instances and that the network call uses the given url.